The download progress bar field in the task progress and DuoYou detail activities is named `mPbGrogressBar`, a misspelling. The DuoYou detail activity also names its refresh layout `mSmartRefres`. Both typos make the code harder to search and read. Please give these fields correct names throughout, with the view bindings and all uses kept consistent, so the screens behave exactly as they do now.

Right now `TaskProgressActivity` declares `mPbGrogressBar`, bound to `R.id.pb_progressBar` as a `TextProgressBar`. Its `_ViewBinding` class assigns that field with `Utils.findRequiredViewAsType` and sets it to null on unbind. The same misspelling appears in `DuoYouDetailActivity` and its binding, along with `mSmartRefres` for `R.id.smartRefreshLayout`. The generated binding code refers to each field by name, both in the assignment and in the quoted "field '...'" description used in error messages. So a rename has to change the activity declaration, every use, and both binding statements together, or the code will not compile.

I rename the fields to `mPbProgressBar` and `mSmartRefresh`. I keep the view IDs, the types and the bind/unbind order exactly as they are, so the layouts need no edits and nothing changes at runtime. The binding classes should probably be regenerated by the annotation processor rather than edited by hand, but either way they must match. I still need to search the project, and other files that change alongside this one, for any leftover use of the old names, such as subclasses or reflection. No new test is really needed. A build that compiles, plus a check that the progress bar still shows and updates during a download, pins this down.